The cookie domain check special-cases ".local" and "localhost" in a separate branch, yet both get the same treatment as any other domain: exact host match without a leading dot, enclosure with one. The duplication hides that, so the check should be simplified without changing which hosts match.

Today the domain check first asks whether the domain is ".local" or "localhost", ignoring case. For any other domain, a domain without a leading dot must equal the URL host ignoring case, and a dotted one must enclose the host via `UrlUtils.domainEncloses` on the part after the dot. The special branch does the same thing. "localhost" has no dot, so it goes through `equalsIgnoreCase`. ".local" has one, so it goes through `domainEncloses("local", auth)`. That is the general rule written out twice. I'll keep the general rule alone and move the note about localhost and .local into its comment, so the intent is still recorded.

One difference needs a look. For ".LOCAL" in uppercase, the old code passed a lowercase "local", while the general path passes "LOCAL". That only matters if `domainEncloses` compares case-sensitively, which I still need to check. Tests should pin down that localhost matches only localhost, that .local encloses hosts under local, that mixed-case forms behave as before, and that ordinary dotted and undotted domains are unchanged.